On the home screen, the horizontal section lists can give their cards less height than the cards need, at least on a typical phone-sized screen (360dp wide, 640dp tall, xhdpi). When that happens the bottom of each card is clipped. Every card in every home section should fit fully within the height its list gives it. This should be checked automatically at that screen size, so a change to the layout or to the card contents cannot bring the clipping back without being noticed.

The home activity builds its sections inside the sections_ll container, and some of its children are RecyclerViews of cards. Each list's height is set by the layout, and each card's height comes from its content. Nothing stops a card's natural height from exceeding the list's height. On a small phone configuration that is the probable cause of the clipping. Whatever layout fix goes in, I want a guard in HomePartsTest that states the property directly.

The test pins the screen with @Config qualifiers w360dp-h640dp-xhdpi, so the result is deterministic and reflects a realistic device. The cards arrive asynchronously from the backend, so I use waitFor to poll until exactly two non-empty RecyclerViews appear among the children of sections_ll. I collect them into a list that I clear on each poll, so a retry never double-counts. For each laid-out card, I measure it with its current width as EXACTLY and its height as UNSPECIFIED. That gives the height the card wants, not the height it was squeezed into. Reading getHeight would only echo the constraint and hide the clipping.

I then assert that the measured height is at most list.getHeight(), and I put the pixel value in the failure message. The "== 2" condition assumes the home screen currently shows two card sections. If that count changes, the wait condition needs updating. I will also need the ViewGroup, ArrayList and Config imports.